The home listing adapter has two problems. It crashes when a community's unit price is not numeric text, because parsing throws. Rows without a picture URL can also show a stale image left over from a recycled view. A bad price should show "-" instead of crashing the list, and rows with no picture should show no leftover image.

Right now the price branch calls Double.valueOf(unitPrice) and passes the result to StringUtils.double2String with 2. Any non-numeric string, including empty text, throws NumberFormatException inside convert. That takes down the whole list. The existing comment already states that unitPrice must be numeric, and the server data probably doesn't guarantee it. I'll wrap the parse and format in a try/catch for NumberFormatException and set tv_price to "-" in the catch. I'm not pre-validating with a regex, because Double.valueOf is the real arbiter of what parses. I'll update the comment to say non-numeric text shows "-". A null unitPrice still skips the price branch and leaves tv_price untouched, as it does today.

The image issue comes from recycling. When pictureUrl is null or empty, nothing is loaded into R.id.iv, so a reused holder keeps the previous row's bitmap. Calling Glide.with(mContext).clear on that ImageView in the else branch cancels any pending load and empties the view.

Tests should cover three cases. "1234.5" should still format through double2String. "abc" and "" should yield "-" without throwing. A recycled row with an empty pictureUrl should have no image.